The home screen's background jobs, starting with the cached-value loader, each expose their own ad hoc entry point, such as a load() method. They should all be directly launchable coroutine bodies that take a CoroutineScope and a continuation, so the view model can launch them uniformly.

Today CachedValueLoader is a plain class holding the WidgetConfigureResult and the HomeViewModel. It exposes a suspend load() that runs inside with(viewModel) and returns early unless request.succeed and request.hasBeenModified are both true. Callers have to construct it and then remember to call load(), while sibling jobs like CacheEntryClearJob and PinSucceedIntentJob use run(). That inconsistency is what I want gone. I'll make the class implement suspend (CoroutineScope) -> Unit and turn load() into an overriding invoke(scope). Then an instance can be handed straight to a launch call, the same shape the other jobs are moving to.

I'll add a nullable Continuation<*> constructor parameter to match those jobs. It isn't stored. I'm keeping the body and the early-return guard unchanged, so behaviour stays the same. Every call site that constructs the loader or calls load() still needs a look and an update. A test should check that invoking with an unsuccessful or unmodified request changes nothing.